The taxi and card button animations in NearbyCardCoordinator are hard to read and hard to maintain. They refer to the AndroidX view helpers through opaque short names, j0_2 and t0_2, so nobody can tell at a glance that they start a view property animation. Other files use the same helpers. I want these call sites to use the readable public AndroidX names, with animation behaviour left exactly as it is today.

Today each of the four animation paths in NearbyCardCoordinator calls j0_2.a(view) to get a t0_2 object. Two paths are enter and exit for the taxi button, and two are enter and exit for the card button, chosen by the hidden flag. The code then calls a, c and d on that object with 1.0F when entering and 0.0F when exiting. From context, j0_2.a(view) is ViewCompat.animate(view), and t0_2 is ViewPropertyAnimatorCompat. The problem is only readability: the names hide the fact that this is a property animator.

I plan to import ViewCompat and ViewPropertyAnimatorCompat from androidx.core.view and use them in place of j0_2 and t0_2. I'll also type the local variables as ViewPropertyAnimatorCompat. I'm leaving the short method calls a, c and d as they are. Mapping them to alpha or scale names would be a guess, and a wrong guess would change behaviour. This is purely a naming change, so the null check on taxiButton and the choice between enter and exit stay the same.

Other classes reference the same helpers. MapBanner gets the same switch to ViewCompat.animate. In LinePatternsAdapter, only the type argument of the WeakHashMap changes, and it still reads from j0_2.a, so that class needs j0_2 kept. Any remaining j0_2 import there must stay. Other call sites also move to ViewCompat names, such as setAccessibilityHeading and getWindowInsetsController. The kotlinx.coroutines t0_2 is a different thing, probably Dispatchers.Default, so I must not mix the two up. To verify, the build must compile, and a simple UI check should confirm that the buttons still fade and scale in and out the same way.